Loading more comments misbehaves when the final page comes back shorter than the requested limit. By then the trailing loading rows are already gone, yet new comments are still placed as if they were there. Comments from a short last page should land in the list cleanly.

Right now the insert loop in LoadMoreCommentsTask puts every comment at adapter.getCount() - 2. That index assumes two placeholder rows sit at the bottom of the list while more pages follow. When loadedCount is below the limit, the placeholders have already been removed, so the assumption fails. Comments then go two rows above the real end. If the adapter holds fewer than two rows, the index would be negative, which probably throws.

The sort afterwards settles the final order, so what matters is a valid insert position, not an exact one. I'll pick the index from the same loadedCount-versus-limit test that tells whether the placeholders still exist. On a short page the index is getCount(), and otherwise it stays getCount() - 2. The reply loader in the other file has the same hazard, and there every reply goes to getCount(). The comment above the loop needs rewording to match.

Tests should cover two cases. A short page on an empty or one-row adapter must not throw, and every comment must appear. A full page must still insert while leaving the two bottom rows in place.